In the `Command` message classes, the oneof `req` handling compares against bare integers. `getReqCase()` switches on field numbers 11 through 15, and the parser switches on raw wire tags 90, 98, 106, 114 and 122. Other code in the same class already refers to the named field-number constants. Nothing ties these literals to the field definitions, so if a field is renumbered or a member is added, the switches can silently disagree with what the setters write. I want every case check in these classes to be expressed in terms of each field's own declared number and tag.

Right now `getReqCase()` maps `_reqCase` to the `ReqCase` enum by switching on 11, 12, 13, 14 and 15. The parse loop reads a varint tag and switches on 90, 98, 106, 114 and 122. Those tag values are field number shifted left by three, ORed with the length-delimited wire type 2. Inside each parse branch, though, `_reqCase` is assigned from `_PUT_REQ_FIELD_NUMBER` and its siblings, and the setters and `has*` methods work the same way. So the class already writes the case through constants but reads it back through hand-copied numbers. The two agree today only because someone computed the literals correctly.

The fix is to use the existing `_*_FIELD_NUMBER` constants in `getReqCase()` and the existing `_*_TAG` constants in the parser switch. I prefer that to adding comments beside the literals or to a runtime lookup map. Comments drift the same way the numbers would. A map adds per-message allocation and indirection on the hot parse path, while a switch on constants compiles to the same switch bytecode as before.

Java only allows a switch case label that is a compile-time constant. The `*_FIELD_NUMBER` constants are `private static final int` initialised from literals, so they qualify. The `_*_TAG` constants are probably built from the field number with a shift and an OR. That still counts as a constant expression as long as every operand is a static final primitive, so I need to check how they are defined. The `_*_TAG_SIZE` fields call `computeVarIntSize` and are not constants, but they never appear as case labels. The other `Command` class, with field numbers 1 through 4, has the same literal comparisons in `has*`, `set*` and `clear*`. I should sweep it too, and any other message classes built the same way.

A test should round-trip each oneof member: set it, serialize, parse into a fresh instance, and assert that `getReqCase()` returns the matching enum and the right `has*` method is true. It should also feed a buffer holding two different members and confirm the last one wins. Finally, a cleared or empty message should report `NOT_SET`.